Across the project, parameter null checks call an unclear helper, `j_2.b` from `j.w.d`, which tells a reader nothing. These checks should use the standard Kotlin runtime call, `Intrinsics.checkParameterIsNotNull`, so readers can see what each check does and why it is there. What each check does must stay as it is.

In SpacingItemDecoration's offset method `a`, the first thing that happens is that outRect, view, parent and state are each passed to `j_2.b` along with the parameter's name. The import `j.w.d.j_2` tells a reader nothing about what the call does. From how it is used, with one call per parameter paired with its name, it is probably a not-null parameter check. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same arguments, in the same order. The spacing logic that runs after the checks, keyed on `parent.e(view)`, stays untouched.

The same swap has to happen everywhere else `j_2.b` appears: the exception classes, mappers, events and state holders. The old import also has to go. I'm keeping these explicit checks instead of dropping them, so a null argument still fails at the start of the method, naming the parameter. A test should pass null for each parameter and check that it fails with that name. Another test should check that non-null calls still give the same offsets as before.